Debug logging across the app goes through a utilcode logger class whose name and methods are unreadable, such as `iiii1ll1I1iillll_2.li111illilii1i`. Nobody can tell what a call does. Every call site, including the word-file branch in DocumentOutFileActivity, should use the library's ordinary, readable logging API so the code is clear and easy to maintain.

When fileType is 1, the word branch in DocumentOutFileActivity logs a tag-like string and item.path through `iiii1ll1I1iillll_2.li111illilii1i`. It then sets the path on wordPopup. Other files call the same class as `liiliiliI1ilill1` with a single argument. BaseApplication switches it off with `I1I11ilIlIiIIl().Iii1Il111lI1II(false)`. These three uses match utilcode's LogUtils: a varargs debug log, a single-value debug log, and the config log switch. So I'm replacing each of them with `LogUtils.d` and `LogUtils.getConfig().setLogSwitch(false)`. I'm not adding a wrapper of our own, because that would be one more unfamiliar name.

The rename has to be applied everywhere the old name appears, in both imports and fully qualified calls. CopyMoveActivity also uses a different `iiii1ll1I1iillll_2` as an adapter callback type. That one must stay, so a blind text replace is out. Nothing in the word branch changes apart from the log call, and logging stays disabled at startup. The main check is that everything compiles. A quick test could confirm that opening a word item still sets the popup path.